Archive jobs in the file service misbehave in several ways. A failed zip or tar.gz compression never tells the client, so its progress dialog stays open. A RAR whose native extraction fails still reports 100% before the 7-Zip fallback runs, so the pending-job count is released twice. Compressed zips store folders with a leading "/". Empty folder entries are not recreated on extraction. Progress can hit 100 before trailing empty files and folders are written. Every job should end exactly once, report failure, and produce a correct archive or folder tree.

Each job is counted in `pendingRequests` and released exactly once. On the native paths the release comes from the notifier's 100% report. On the 7-Zip path the release happens in the block that fills in `resultCheckPassword`. Today that block decrements whenever `usingSystemApi` is false. After the RAR change below, though, a 7-Zip run that finishes also reaches 100% through the notifier. So I only decrement there when the result is not 1003, the code that block sets for the finished case. A failed run still releases the count in that block.

RAR extraction calls `rarFile.extractFile(target)` and then sends a final 100% report, with the last entry name, whenever the total is below 100. It does this even when `result` is false. So a failed native extraction closes the job and releases the count, and then the 7-Zip fallback runs and releases it again. I make that final report depend on `result`, so a failure leaves the job open for the fallback.

The compress runnable calls `zipFiles` or `tarGzFiles` and ignores how they end. When they throw internally, nothing is sent back, and the client waits forever. Both methods need to return a boolean: true after the closing 100% report, false on any failure path. I have to check every early return and catch block in both methods. On false, the runnable decrements `pendingRequests` under `lock`, guarded so it never goes below zero. It then sends message 102 with `resultCheckPassword` 1002 to `message.replyTo`, so the client closes its progress view. I prefer doing this once in the runnable over adding a send to every catch block.

Three smaller faults sit in the zip code. When compressing, the entry folder passed to `parameters.b` is the parent path relative to the common parent, and it keeps its leading "/". Entries then get absolute-looking names. I strip the leading slash, while a parent that is "/", empty or null still means no folder. When extracting, a directory entry calls `mkdirs()` on its parent, and only if that parent already exists, which does almost nothing. Empty folders are never created, so I call `f.mkdirs()` on the entry itself, after the `isInsideFolder` check. Progress is computed as `progress * 100.0 / totalLength`. Once the last data byte is copied it reaches 100 and ends the job, but empty files and folders may still follow. With only empty entries the division is by zero, and the cast gives 0 for NaN or `Integer.MAX_VALUE` for Infinity. Capping the value at 99 fixes both: NaN stays 0 and Infinity becomes 99. The real 100 then comes from the closing report after the loop, which I should confirm exists.

Tests should drive the app end to end and pin down several results. An AES zip extracts with its password, including a nested file. A compressed zip holds entries without a leading slash. Empty directories survive a round trip. A failed compression produces a 102 reply with 1002. The pending count stays at zero after both a native RAR failure and its fallback. The caller side also uses a per-archive `extractedFolder` for 7z and disk images, so those tests should look for output in that folder.